In `sendName`, the local holding the fixed command head is called `byte1`. The name says nothing about what it is, and the function then patches length fields in the concatenated array. Give it a clear name so the header-plus-payload structure reads at a glance, with no change to the bytes sent.

`sendName` builds a fixed head of seven bytes: 0xEA, two length placeholders (0x00, 0x05), then 0x00, 0x2E, 0x02, 0x01. It appends the UTF-8 bytes of the name and overwrites `send[1]` and `send[2]` with the length minus the three leading bytes, as high and low parts. The head is stored in `byte1`, which reads like "the first byte" rather than a command header. Someone checking the length arithmetic could easily misread it that way.

I'm renaming it to `headBytes` and updating its one use in the concatenation. That is the least intrusive option. Pulling the head into a shared constant would be tidier, but the array is partly mutable in spirit, since its length bytes get overwritten in the copy, and other order builders may differ. I'll leave that alone. Nothing else in the function changes, so the output stays identical. A test should confirm that, for an ASCII name and a multi-byte name, the resulting byte array and length fields match what the code produced before the rename.